Premium content is not really sold yet. On the home screen, tapping a premium track only shows a "not available yet" alert while the app is ready, and the premium learning path does not properly check for the purchase. Unpaid users should instead be asked to buy, and confirming should take them to the purchase screen. Once Premium is bought, the same tracks should open normally. The learning-path tests should describe and protect this flow for a premium path, not the old home-screen alert, so a regression in purchase gating is caught.

Today the learning-path test checks the free path: its tracks are listed and a click opens ActivityTrack. For the premium side it builds the home screen, clicks the second row of recycler_bottom and only asserts that a ConfirmDialog appears. That matches the old behaviour. ShortcutViewHolder shows the simple dialog for PREMIUM rows whenever SmcpApplication.isReady is true, and hasAllFeatures treats PREMIUM as always complete. Both are being reversed. The dialog will only show until the app is ready, and PREMIUM will be judged by its test-flagged features like any other purchase. So the old assertion no longer describes anything useful.

The home-screen premium rows are now covered in the home test, which expects ActivityPurchase from rows 1 and 2. So I want this test to exercise the path screen directly rather than repeat that check. I open TrackDirectory.SMCP_ENGLISH and click its second row. Then I take the latest ConfirmDialog and click its threeTexts view, which is probably the action that leads to buying. I assert that ActivityPurchase was started. After that I mark PREMIUM as purchased through the billing data source obtained from SmcpApplication.obtainActivityHelper. I need to check that this test-only purchase setter actually exists on that class. Then I call ShadowLooper.idleMainLooper so the posted purchase update reaches the screen, and check that the same row now starts ActivityTrack.

The main edge case is state leaking between tests. The billing data source likely outlives one activity, so I set the purchase back to false at the end. Otherwise later tests would run as paid. This reset belongs before the progress-removal part, which stays unchanged. I also update the doc comment so it describes the new flow: the purchase prompt when unpaid, and the track opening once paid.